When the music screen is removed, its broadcast receivers and its progress update loop keep running and keep following the songs. The screen should stop reacting once it is gone. Separately, a feature with no songs should tell the user to try again later instead of silently loading nothing.

The fragment registers preparedReceiver, completionReceiver and notificationReceiver with LocalBroadcastManager in onCreate. onDetach deals only with unbinding the service, so nothing unregisters these receivers. progressHandler also keeps reposting progressUpdater. After the fragment is removed while the service plays on, the dead screen still handles every song change. I am adding an onDestroy that unregisters the three receivers and removes the progressUpdater callbacks. I am using onDestroy rather than onDetach because it mirrors the onCreate registration. A test removes the fragment, lets the service advance through songs, and then asserts that progressHandler has no pending messages.

In another method, the else branch that handles an empty result currently calls setupAdapter(). The user just gets an empty list. I am replacing that call with a PlobalFunctions showAlert that says "Please try after some time", using the app name as the title. The test opens a feature with an empty gallery and checks the alert message.